The activity data tab updater is very hard to read and maintain. Its calls on dates, Realm queries, Rx streams, intervals and the RecyclerView go through short names like y, J, k, c, g, I, S, d and n0, whose meaning is unclear. One query also reaches into internal Realm field descriptors to add an upper bound on endTime. Rewrite this code, and the related data tab code that has the same problem, against the libraries' public, named API. The chart and list must look and behave exactly as they do now, so that future fixes can be checked by reading the code.

The updater is a Consumer that takes the response list and builds two curves for the activity chart. The dashed curve comes from the last week of active events, binned per minute of the day. The solid curve is a running total of today's merged event intervals. The logic itself is fine. The trouble is that almost every call goes through an unclear short name. There is the date arithmetic on DateTime, the comparisons on RealmQuery, and the chain from ObservableFromIterable through I, S and d. The adapter swap uses n0 and d0. None of this can be checked by reading it.

The worst spot is the daily query. After an ordinary lower bound on endTime, it calls dailyQuery.b.a(), builds a FieldDescriptor for "endTime" typed as RealmFieldType.INTEGER, and feeds its column indices straight to the table query. This is an inclusive upper bound on endTime done by hand through Realm internals. I want to express it as a plain lessThanOrEqualTo on "endTime" with endTimeSeconds. That drops the FieldDescriptor and RealmFieldType imports.

For the other calls I map each one to the public method it stands for, based on its arguments and context. y(7) on the current time becomes minusDays(7). Timestamps read through the field a become getMillis(). The x().i() and x().h() pairs become the minimum and maximum of millisOfDay, which gives the start and end of the day. k, c, j, m, i, q and g on the queries become in, equalTo, greaterThanOrEqualTo, lessThan, greaterThan, sort and findAll. The Rx chain becomes map, toList and blockingGet. The interval fields b, c and a become getStartMillis, getEndMillis and getChronology. The inclusive and exclusive bounds matter here. The week query keeps endTime at or after the start of the day a week back, and startTime strictly before today's start. The daily query keeps endTime strictly after the start of the day and up to and including its end. I need to keep exactly those bounds, or events sitting on a boundary will move in or out of the charts.

The ActivityUtils helper that picks the zone for an epoch time needs a clearer name. I plan getTimeZoneAt. The bucket-type mapper used by the chart data builder needs one too. Every caller of both has to follow the rename, so the other data tab classes probably need a look. The weight data tab fragment and the chart data builder use the same short Realm and Rx calls, so I want to clean them up in the same pass to keep things consistent.

The adapter swap is currently four steps: unfreeze the layout, call n0 with the adapter, call d0, then requestLayout. RecyclerView's public swapAdapter(adapter, true) probably does the same sequence internally, including the unfreeze. I would rather call it once than copy its internals by hand. I will update the comment to say that swapAdapter handles the unfreeze.

A test should pin down the query bounds. An event ending exactly at the start of today must stay out of the daily curve. One ending exactly at the end of today must be in. In the week query, a startTime equal to today's start must be excluded. It should also check the slot count, where a range of 3599 seconds gives 60 slots. It should check that an interval whose first slot lies past the array is skipped. It should check the clipping in the solid curve: an interval from start minus 300 to start plus 600 adds 600. Finally it should confirm that the last point sits at the current time with the final total, and that the list ends up with the new adapter.